The custom Fajr/Isha angle settings screen calls its AndroidX APIs through short, unclear method names such as r, n, g, f, a, e, y, A0 and Q0. These do not read as the public action bar, fragment transaction, window insets or preference methods, and they probably do not resolve against the library, so the screen cannot be built or maintained with confidence. The screen should use the standard public API names. It should still show a back arrow, load the preferences fragment, pad for the system bars, show the current angle as the summary, and save changes.

In onCreate the activity turns on an up arrow on the support action bar. It then puts a FajarIshaPrefsFragment into R.id.fragment_container through a fragment transaction. applyWindowInsets pads the view for the system bars and display cutout, and takes the top padding from the status bars when the root window insets are available. Inside the fragment, onCreatePreferences builds a PrayerPrefs from the fragment's context and shows the angle preference's text as its summary. The change listener updates the summary and stores the value under "fajar_angle". All of these steps go through unclear names: r on the action bar, n and g on the transaction, f, a and e on the insets, y for the context, and A0 and Q0 on the preference. The need is simply that these calls name the real methods.

I map each call to the method its use implies. r(true) becomes setDisplayHomeAsUpEnabled. n(...) and g() become replace and commit. f, together with the Type arguments a, f and e, becomes getInsets with displayCutout, systemBars and statusBars. y() becomes requireContext(). A0 and Q0 become setSummary and getText. The behaviour stays as it is: the same container, the same inset combination, the same "fajar_angle" key, and the same null check on the root insets. I keep the existing null check rather than reworking the inset logic. The sibling screens P_Alarm and P_AddCustomLocation probably have the same problem, including the same insets helper and preference calls, so they need the same mapping for consistency. That includes setTitle, setChecked, getEntry and onPause in P_Alarm.

Checks to make afterwards: the project compiles, and the screen opens with a working up arrow. The angle summary should show the stored value when the screen opens, and it should change straight away when a new angle is entered. The new value should persist under "fajar_angle". Content should sit below the status bar on devices with a cutout.